The test suite runs checks that other tests already cover or that add little, and this slows it down and makes it harder to maintain. The fax TIFF tests should keep only the cases that pin down distinct behaviour: headers and footers on every page, and the -2 result for missing HTML. Redundant checks should go.

In FaxTiffTest, decodedPageIsBlackTextOnWhite reads page 0 and checks that the black pixel count is above 1000 and below a twentieth of the page area. headerAndFooterOnEveryPage also reads the rendered pages and inspects ink, so the plain ink check probably adds little. html2TiffTestMainWritesT4 runs Html2TiffTest.main on a file URL and checks three TIFF tags: 259 equals 3, 292 equals 4 and 266 equals 2. It also checks that page 0 has more than 1000 black pixels. That test drives a test-harness main rather than Html2Tiff itself. I would rather keep the T.4 tag coverage wherever the production encoder is exercised than through this entry point, and I still need to confirm that such coverage exists. This is the same trimming I am doing across the suite, where a test duplicates a neighbouring one.

After removing both tests, I need to check the helpers reader, black and field, and the imports for BufferedImage, ImageReader and assertTrue. These may now be unused, or still be needed by headerAndFooterOnEveryPage. The two remaining tests stay as they are: headers and footers on every page, and -2 for a missing HTML file.